Callers across the ads and car-search code cast their preferences object to SharedPrefsStore before reading or saving values such as the ads session id, region, user id and ads list. Each of these calls should work through the preferences type as declared, without the casts. Today any preferences implementation that is not a SharedPrefsStore fails at those casts.

When an ads session response arrives with a non-null payload, AdsSessionResultCollector takes the sid and casts searchViewModel.preferences to SharedPrefsStore. It then calls saveSessionIdAds with a SidModel built from the sid and the current time in milliseconds, and after that loadInlineAds. The cast ties the code to one concrete store. A fake or any other implementation of the preferences type would throw a class-cast error right there. That is probably why the same cast turns up in the other collectors, the adapters and the view models. I will make saveSessionIdAds and the other accessors callable on the declared preferences type and drop the cast, which also lets me drop the import.

The order stays as it is: the sid is saved first and loadInlineAds runs after, and a null response still does nothing. The Kotlin callers need the same change, including the getRegion, getUserId, sessionId and adsList reads. The declared type of each preferences field needs a look to confirm it exposes these members. A test should drive the collector with a fake preferences and check that the sid is saved before inline ads load.